The test for the interstitial that appears before opening the artist screen only covers the default ad setup. The app can be configured to serve interstitials from AdMob, Facebook Audience Network or InMobi, and each of these should show an ad before the artist appears.

Right now the interstitial test sets AdRequest.fillForTests, launches home, grants the camera and taps btn_meet_artist. It then checks that we are still on HomeFragment while the dialog is up, dismisses ShadowDialog's latest dialog, idles AppHost and expects ArtistFragment. That only covers the AdMob path, so a broken integration for another network would pass unnoticed.

I'll rename the test to say it covers the configured networks. I'll also turn on the test fill flags for AudienceNetworkAds and IronSource, so every SDK can return an ad. Then I'll loop over "ADMOB", "FACEBOOK_AUDIENCE_NETWORK" and "INMOBI", calling configure(network) before repeating the same launch, click and dismiss steps. Looping keeps one set of assertions, which is better than copying the test three times. It relies on configure and a fresh launchHome to reset state between passes, and that still needs a check. Why IronSource fill is needed for these three networks is unclear. It is probably a mediation path.